When the application object is created more than once in the same process, as happens under tests, start-up fails: registering the Picasso image loader a second time throws. Start-up should tolerate this, so that tests can launch the splash screen repeatedly.

HDApp's onCreate builds an OkHttp-backed Picasso instance and installs it with Picasso.setSingletonInstance. That singleton is per process. When tests create a fresh application object in a process that already has one, the second call throws IllegalStateException, and everything after it never runs: the ImageLoader init and the InitFaceTask thread. I catch that exception around this one call and leave a comment explaining it. The first loader stays in place, which is fine, because it wraps the same kind of client. I could check whether Picasso already has an instance first, but I'm not sure the library offers a clean query for that, so catching the documented failure is simpler.

The splash activity also changes in the same batch. It opens its next screens by class name so the launcher runs while those screens are missing from the build. A test should create the application twice in one process and check that onCreate completes both times.